User-facing notice strings are written inline in several places: recording notices in the recordings screen and the live TV view model, and the multi-screen decoder and tile-hint messages. They should each be defined once in a shared place, so wording stays consistent and tests can check against the same text the UI shows.

Today recordingOpenNotice returns the literal "This recording is still in progress" for the RECORDING status. For FAILED it returns the failure reason, or RECORDING_FAILED_NOTICE when the reason is blank or null, so one branch already uses a shared constant and its neighbour does not. The same inline-literal pattern appears in the live TV stop-recording notice and in the multi-screen decoder and tile-hint text. I'm moving the in-progress text into the components package next to TransientNotice, as RECORDING_IN_PROGRESS_NOTICE, alongside the stopped-recording notice. Putting it there rather than in a private constant in this file lets other screens and tests share one source of text.

The behaviour must not change. RECORDING still maps to the notice, FAILED still prefers a non-blank reason, and any other status gives null. A test should assert that recordingOpenNotice("RECORDING", null) equals the constant, so a later wording edit cannot silently break that comparison. I'll also import the constant here.